In the table renderer, the gap below a non-playable card ends at a position worked out from a fixed card height per row. That is wrong for piles that use a different stride, so the gap runs past or stops short of where the next pile is actually drawn. Gaps should end exactly where the next occupied row is drawn, respecting that pile's stride.

Right now, while filling columnSlots, I record for each non-playable stack only that the column has cards and that its row (stack.offset.y) is occupied, and I bump cardCount. When I then compute gapOffsets, I look for the next occupied row and end the gap at next * cardHeight + originY. That assumes every row sits on a uniform cardHeight grid. Stacks carry their own stride, though, and the code that actually draws them probably places them with that stride, so the computed gap disagrees with the drawn position whenever the stride differs from the default.

I'll store each stack's stride per row in the ColumnSlot, in a new array sized 29 like occupied and gapOffsets, and compute the gap end with scaleY(next, stride). I still need to check that scaleY is the same mapping the drawing path uses, so the two agree by construction. The case with no later row keeps using tableHeight. Rows that were never filled have stride 0, but only occupied rows are ever read. A test should cover a column whose next pile has a non-default stride and check that the gap ends exactly at that pile's drawn y.